In BaseGameScreen, the method that button handlers call to play the click sound is named clearSelection, and its doc comment says "Clear selected gem". All it does is play sound effect 0. So every menu, settings, restart and exit handler in Display, MainMenuScreen and the base screen reads as if it were resetting a gem selection. Readers are misled about what a button press does. The method should be renamed to say it plays the button click, and every caller and the comments that describe it should be brought in line.

In BaseGameScreen, clearSelection() has one line, playEffect(0). Its javadoc still says "Clear selected gem", which does not match what it does. Callers use it only as click feedback: the screen-request listener, openCrossPromotion, the sound toggle and rate button in MainMenuScreen, and in Display the menu button plus the goals, debug, dialog, restart and exit entries of the menu panel. Someone reading Display.this.clearSelection() next to panel.close(...) would look for selection state that does not exist. I'm renaming it to playClick() and rewriting the javadoc to "Play the button click sound".

I considered keeping clearSelection as a deprecated alias. It is public, though, so code outside these classes, such as subclasses or other screens, might call it. A straight rename makes the compiler flag any remaining callers. I still need to search the project for any clearSelection that lives somewhere else, and check whether a subclass overrides it to really clear a gem selection. If one does, that override would lose its link to the base method and needs handling. The comments in the click listener and openCrossPromotion talk about "the selection is cleared", so those need rewording too.

Behaviour should not change. Each call site keeps its position relative to panel.close and the follow-up action. The sound-toggle handlers still play the click only when enabled is true, and the screen-request listener still does nothing when game is null. A test could check that a menu click triggers effect 0 once, and that turning sound off produces no click.